The second selector in the data-basket merge screen is out of step with the first. It picks from a separate category list, loads variants by group, and writes into its own name and variant fields. Its summary line uses a fixed suffix, so it never names the basket chosen in the first selector. Both selectors should pick from the same list of baskets. Each should keep its own loaded variants, and both should show the same summary: the second basket's name, a space, then the first basket's name. That way the user can see which two baskets are being merged, and saving gets both selections.

Right now `onItemSelected` uses `position` to index `activity.categories` and fetches `database.getVariantsByGroup` with the id narrowed to int. If the result is non-empty, it stores the group name in `categoryName` and copies the list into `variants`. It sorts that array by `name` and builds an `ItemListAdapter2` from `activity.hostActivity`. The summary is set to `categoryName` plus `summarySuffix`. A null or empty result only clears the adapter. The companion spinner listener indexes `groups`, calls `dbHelper.getVariants`, fills `variants`/`variantArray`/`groupName`, and builds its summary from `titlePrefix` and `groupName`. So the two halves of the merge read different sources, and this one never writes the name the other one shows.

I'll point this listener at the same data as its sibling. It will index `mergeArray`, call `getBasketVariants`, and store the result in `backupVariantList`. That matters because the save listener will probably read that list as the second selection. The name goes into `mergeSecondName`, the sorted array into `pendingVariantsAlt`, and the adapter is built from `activity.context`. The summary becomes `mergeSecondName + " " + mergeFirstName`, the same string the other listener writes. That means whichever spinner changes last, the text still names both baskets. I'm keeping separate fields for the two selections instead of sharing one, because sharing would let one spinner overwrite the other's data before saving.

The edge cases stay as they are. An empty or null result clears the list but leaves the previous `mergeSecondName`, `pendingVariantsAlt` and summary untouched. A variant with a null name still throws during the sort. Spinner order must match `mergeArray` order. Tests should check four things. The second spinner should load variants for the selected basket id. The summary should read second name, a space, first name, whichever spinner fired. An empty result should clear the list and keep the earlier values. Saving should then see the second selection in the list it reads.